The web activity sizes and clips its WebView from an H5-reported height using helpers from DisplayUtils. That utility is being consolidated into DensityUtils, so this screen should use the shared density and screen-width helpers and keep the same layout and touch-bound behaviour.

Today CtWebActivity reads h5Height and returns early when it is null. Otherwise it converts the value with DisplayUtils.cssPxToPx and builds a clipBounds Rect from 0,0 to DisplayUtils.screenWidth by that height, then passes it to webViewX.setTouchBound. The need is to move onto DensityUtils, which the project is standardising on. I am switching to DensityUtils.dp2px and DensityUtils.getScreenWidth, not keeping a local wrapper, so there is one source for density math. DisplayUtils may be going away, and other callers probably need the same switch; I still need to check that.

The main risk is semantic. cssPxToPx and dp2px must give the same result for an H5 height, and that depends on how each treats the CSS-to-dp ratio and rounding, so I need to compare the two implementations. A test should check that a known h5Height at a fixed density produces the same height and clip width as before.